In the goods category screen's child-click handler, a temporary string is built only so it can be passed once to the debug logger. That variable adds clutter and serves no purpose. Tidy it up without changing what gets logged or how the click is handled.

Right now onChildClick concatenates groupPosition, childPosition and id into a local String named str. It then hands str to CommonUtil.dispDebugInfo and never uses it again. The local is just noise. I'll pass the concatenation straight into dispDebugInfo. The message text stays identical, so the debug output does not change.

I could also drop the debug call altogether. That is a separate decision about logging, though, and this is only a readability cleanup. Everything after the log call stays as it is: building the Intent and the branch on "PersonalProduct".equals(from), which the comment says sends a null from down the store list path.

Nothing else references str, so no other code needs changing. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a check could confirm that a child click still logs the same string and routes the same way.